When a Pune train's schedule is turned into a list of stops, the station names are sometimes missing the first time the list is used. They only show up later, so a stop can appear without its name. Every stop a train's schedule returns should already carry its station name, in order, as soon as the list comes back.

In SearchPuneTTViewModel.convertScheduleListToBinderList, each binder's stationName is filled inside AsyncTask.execute. That lookup calls puneLocalStationDao().getStationById. The binder is added to gpsTrainsList right away, and the list is returned before those background lookups finish. Whoever reads the list first can therefore see binders with no name. Whether a name is present depends on timing. The existing comments in the code already point this out.

The simplest fix is to do the station lookup inline, before the binder is added. I could instead keep the background lookup and notify observers when names arrive. That adds complexity and still leaves the returned list incomplete. The function is probably already called off the main thread, since it runs DAO queries, but I should check the callers to be sure. The non-null assertions on the station and its name stay as they are. A missing station row would now throw in the calling thread rather than on the background one.

The test builds the view model from the test context cast to Application. It feeds in the seeded schedule for train 99801 from getAllScheduleByTrainNoAsc and asserts the names are exactly "Pune Jn", "Shivajinagar", "Lonavala", in order, with no waiting.